The simulated BLE devices in the test helpers are heard badly by scans that use BluetoothLeScanner. Such a scan gets the advertisement only once, as a result stored when the device is switched on. The stored result does not check the scan's filters and is never taken back when the device goes off. Switching a device on also requires Bluetooth to be on already. Modern scan clients, such as the scale SDK under test, should hear a device the same way legacy scans do: repeatedly while it is on, only when their filters match, and never once it is off.

Today `switchOn` asks the default adapter for its BluetoothLeScanner and calls `addScanResult` on the Robolectric shadow with a ScanResult built from `advertisement()`. Only after that does it post the `advertise` runnable. That runnable checks `adapter.isEnabled()` and calls `onLeScan` on each legacy LeScanCallback. So the two kinds of scan are treated differently. Legacy scans hear the device every tick, and only while it is on. Scanner scans depend on a result stored once in the shadow. That stored result ignores the scan's filters and outlives `switchOff`. Because `switchOn` goes through `getBluetoothLeScanner()`, the javadoc also has to say Bluetooth must already be on. A test that checks filtering, repeated sightings or a device going away cannot rely on this.

I want the advertise tick to serve both kinds of scan. On each tick, while the adapter is enabled, I build one ScanResult. I then walk `getActiveScans()` from the shadow scanner, which gives me ScanParams with a callback and filters. A scan hears the result when its filter list is null or empty, or when any `ScanFilter.matches` the result. Delivery goes through `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, which is the normal case for a scan that reports every sighting. `switchOn` then just sets `on` and posts the tick. The scanner import goes away, and the ScanSettings and ShadowBluetoothLeScanner imports come in. The class and method docs should say that both kinds of scan hear the advertisement every 100 ms, and drop the Bluetooth-must-be-on note. I prefer this to keeping `addScanResult`, because the shadow's stored results are not tied to the device's on/off state.

A few edge cases matter. A scan started with a PendingIntent has a null `scanCallback()`, so I skip it. A callback may stop its own scan or start another, so I iterate over a copy of the active scans, just as the legacy loop copies its callbacks. The result is built once per tick and reused across scans. The radio stays silent whenever the adapter is disabled.

The new VTDeviceManagerTest drives the scale SDK against these devices, so it is the main consumer. A test should show three things. A scanner scan started after `switchOn` still hears the device, more than once. A scan whose filters do not match hears nothing. Once the device is switched off, or Bluetooth is off, no further results arrive.